When a target has an incoming damage cap and the attacker has true damage ratio, the true/magic split ignores the cap and the hit lands in full. Separately, execute and extra magic damage still fire on hits another listener cancelled. Both should respect the outcome.

onLivingDamage runs at LOWEST priority with receiveCanceled, so the incoming cap always applies. It calls event.setAmount with the capped value, but the local damage keeps the uncapped figure. The true/magic block then builds reducedDamageRatio as damage over the DAMAGE_RECORD entry, so the cap never shrinks the unconverted part. Assigning the capped value back to damage fixes this, and the cap then reduces the hit the way an armour reduction would. I'll adjust the comment there to say it is the capped amount. The execute-threshold and true/magic blocks also run on events that are already cancelled. I'll keep the cap unconditional but guard both attacker blocks with !event.isCanceled(), and note that in the Javadoc.

Tests: with attack damage 9 added, true ratio 0.5 and a cap of 4, health should drop by 5*4/10 + 5, within 1e-4. Also, a hit cancelled by a NORMAL-priority listener should leave the victim at 20, even with extra magic damage and execute threshold set.